The album helper queries MediaStore for thumbnails and images but never closes the cursors it gets back. Repeated album loads can leak database cursors and trigger leak warnings or resource exhaustion. Both cursors should always be released after reading, even if reading fails partway.

Right now getThumbnail asserts its thumbnail cursor is non-null with cur!!, passes it to getThumbnailColumnData, and then drops it without closing it. The image-bucket loader has the same problem. It walks its cursor with moveToFirst and then a do/while on moveToNext, filling imageList per bucket, and never calls close. If anything in those loops throws, the cursor is abandoned as well.

For the thumbnail query, wrapping the cursor in Kotlin's use is the neatest fix, since that block is a single call. The bucket loop is long and refers to cur throughout, and cur stays nullable there. So I'd rather put a try/finally around the existing moveToFirst block, with cur?.close() in the finally, than re-indent and rework every reference. The flag that records the query has already run is set after the block, so it still runs when there are no rows.

A test should confirm that both cursors end up closed, including when the query returns no rows and when a row fails partway through reading.